The generated GraphQL filter inputs in app.fleet, including DriverFilter, are declared against opaque helper types: m1.r0_2 for optional fields, vj.l_2 for null checks and equality, and vj.g_2 as the default-constructor marker. Callers who build queries with the Apollo client cannot pass Apollo's own Optional values to these classes, and the code is hard to read. DriverFilter and its sibling filters should accept and expose com.apollographql.apollo3.api.Optional and rely on the standard Kotlin runtime helpers. Absent fields, null checks and equality must behave exactly as they do today.

DriverFilter holds three optional fields: accountId, agencyId and trackingOnly. Today each is typed as m1.r0_2, with String or Boolean inside. The primary constructor rejects null wrappers through vj.l_2.e, and equals compares the fields pairwise through vj.l_2.a. A second constructor takes an int mask and a vj.g_2 marker. Bit 1 replaces accountId with the absent value m1.r0_2.a_2.b, bit 2 does the same for agencyId, and bit 4 for trackingOnly. The no-argument constructor passes mask 7 with null arguments, so all three fields start absent. The class comment says an absent field and a present one are never equal.

What these single-letter types mean is unclear from the names alone. From how they are used, r0_2 plays the role of Apollo's Optional, its nested a_2.b is the absent singleton, and l_2 and g_2 act as Kotlin's Intrinsics and DefaultConstructorMarker. Because the public getters and constructors expose r0_2, any caller holding a real com.apollographql.apollo3.api.Optional cannot build or read a DriverFilter without going through the unclear type. The fix is to put the real types into the signatures.

I am choosing a straight type substitution across the whole class. The other option the code suggests is an adapter or subclass that bridges r0_2 and Optional. That would keep two parallel vocabularies and still leak r0_2 through the getters, so I am not taking it. Inside DriverFilter I use fully qualified names rather than imports. That keeps the edit purely at the type references and avoids any chance of confusing the type with java.util.Optional. VehicleFilterDefinedDriver already sits with its imports at the top, so there I switch the imports instead. Either style compiles to the same signatures.

I need to keep behaviour identical. The mask constructor must still test bits 1, 2 and 4 and substitute Optional.Absent.INSTANCE for each set bit. The no-argument constructor must still pass mask 7 with null arguments, which the substitution then discards, so no null ever reaches the primary constructor. The primary constructor must keep rejecting null wrappers, now through Intrinsics.checkNotNullParameter with the same parameter names. equals must keep comparing all three fields, now through Intrinsics.areEqual. toString keeps its exact format and now simply prints the Optional values.

The same rewrite has to reach every class that shares these types. DeviceFilter, UsersFilter and VehicleFilterDefinedDriver are in the same situation, and the unchecked list casts in DeviceFilter and UsersFilter have to be retyped with them. Anything else in the project that still names r0_2, l_2 or g_2 probably needs the same treatment, and I will search for those names before finishing. Callers that currently construct r0_2 values will need to construct Optional values instead, and that also still needs a look.

A test should pin down four things. A default-constructed DriverFilter reports Optional.Absent.INSTANCE from all three getters. Two default instances are equal. A filter with a present accountId is not equal to one where accountId is absent. Passing null for any wrapper to the three-argument constructor throws. A mask test should also check that each bit empties only its own field, for example mask 2 clears agencyId and leaves accountId and trackingOnly as passed. Finally, a toString check should confirm the "DriverFilter(accountId=...)" prefix and field order are unchanged.